When fetching a singer's songs, the task appends the parsed songs to the activity's song list on a background thread and only then posts the adapter refresh to the UI thread. The list the adapter reads should change only on the UI thread, together with the refresh, to avoid inconsistent list state or crashes.

Right now FetchPlayUrlTask runs off the main thread. After parsing with AppUtils.parseSingerSongs, it calls activity.songList.addAll directly from that thread. It then hands a NotifyAdapterTask to runOnUiThread. So the adapter's backing list changes before the adapter is notified, and on a different thread from the one that reads it. If a layout pass happens in between, the adapter can see a size it was not told about. That can probably cause a crash or a stale view.

The fix is to build a single Runnable that does both the addAll and the NotifyAdapterTask run, and post that one Runnable. singerSongs becomes final so the anonymous class can capture it. The error toast path and the early return on a null parse stay as they are. Songs are still appended rather than replaced. A test should check that songList is unchanged until the posted runnable runs, and that it then holds the appended songs and the adapter has been notified.